The look-and-feel renderers compare an element's state against the bare number 64, or mask it with 0x40, to mean "disabled". In the wireframe look-and-feel, 0x10 is used in the same way for highlighting. Nothing at these checks says what the number means except scattered comments, and a number can drift from its definition without anyone noticing. The Windows XP text edit box renderer, like its siblings, should test the disabled state by name. Its behaviour should stay exactly as it is today.

In the Windows XP TextEditBoxRenderer, three places test `element.getState() == 64`. The first picks the disabled text colour through `WindowsXpLnf.getDisabledTextColor`. The second chooses the FOREGROUND attribute through `BaseLnf.getDisabledTextColor` when an owner plot exists. The third picks the disabled border colour. The 64 carries no meaning at the call site. The state values belong to `MultiStateElement`, so I will refer to them through that interface's `STATE_DISABLED` constant. I need to check that it is defined as 64, the same value as 0x40. The wireframe LNF's highlight check would likewise use `STATE_HOVERING`, and that has to equal 0x10.

I am keeping the comparison semantics as they are. The renderers use strict equality, while the `getTextColorForElement` overrides in the LNF classes test the bit with `& ... > 0`. Those two forms differ when the disabled bit is combined with other bits. Switching the renderers to a bit test might be defensible, but it would change behaviour, and this is meant to be a rename only. So the equality stays equality and the bitmask stays a bitmask. The new import of `com.bridanor.foreui.data.intf.MultiStateElement` is the only structural addition to this file.

The same substitution goes into the Mac OS X, hand-drawing and wireframe text edit box renderers, the wireframe MenuBarRenderer, and the `getTextColorForElement` methods of the Windows 7, Windows XP, Mac OS X, hand-drawing and wireframe LNFs. Other literal uses probably exist elsewhere and still need a search. For tests, rendering a TextEditBox in state exactly `STATE_DISABLED` should still yield the disabled text and border colours. A state that combines that bit with another should still not match the renderer's equality check.